In the normal (non-expandable) row of the select-video adapter helper, the click handler for the change button goes through a redundant final alias of the view holder. This makes the binding code harder to follow. The row should read cleanly while behaving exactly as it does now.

When a SelectVideoNormalViewHolder is bound, the code casts the holder into normalHolder, loads the icon with Glide, and sets the name and duration texts on normalHolder. Right after the Glide load, before any text is set, it declares a final alias, holder1, pointing at the same object, and uses it only to attach the OnClickListener to btnChange. The alias looks like a leftover from when anonymous classes could capture only explicitly final locals. normalHolder is assigned once and never reassigned, so it is effectively final and can be used directly. Dropping holder1 removes a name that suggests there is a second holder when there is not.

Making normalHolder explicitly final is an alternative, but it adds nothing. The listener body still checks onSelectVideoListener for null exactly as before, so behaviour is unchanged. I should confirm holder1 is not used anywhere else in the rest of that block. A test only needs to confirm that tapping btnChange on a normal row still reaches the listener.